Java code that uses the shift report view model can only reach the summary, detail and daily table headers through generated getter methods. It should be able to read these three header lists as plain fields, so Java callers use them the way Kotlin callers do.

ShiftReportViewModel declares summaryHeaders, detailHeaders and dailyHeaders as read-only Kotlin properties holding listOf(...) values. Kotlin compiles each one to a private backing field plus a getter, so from Java they show up as getSummaryHeaders() and so on, not as fields. Java code that wants to treat them as plain field reads cannot do that today. Annotating each property with @JvmField makes the compiler expose the backing field directly, under the same name, and drop the getter. The properties are plain vals with initializers and no custom getter, so the annotation is allowed on them. Kotlin callers keep the same syntax.

I keep them as vals rather than turning them into constants. They are lists, not primitives or strings, so const would not compile anyway, and instance fields fit how they are declared. One side effect: any Java code that already calls the getters will stop compiling, so those call sites still need a look. The comment that each row builder must follow its header list's column order stays true, because the list contents do not change. A test should read each field from Java and check that its contents and order match the row builders.